The Taboola recommendations callback is hard to read and maintain because it depends on types and helpers with unclear single-letter names. These stand for the continuation, the empty list, the logger and the null-parameter check, and nobody can tell from the code what they are. It should use the standard coroutine, Kotlin runtime, collections and Timber logging APIs directly, as the neighbouring cancellation handler and item loader should too. Behaviour must not change: each of success, failure and cancellation resumes the waiting coroutine at most once, with the fetched items or an empty list, and logs under the same tag.

Today `RecommendationsCallback` holds a continuation typed as `k_2`. Its success path reads the first placement's items and falls back to `y_2.b` when they are null. It then logs through `pp.a_2.a` with `k(...)` and `a(...)`, and resumes via `continuation.l(...)` only if `continuation.b()` is true. The failure path checks its argument with `l.f(throwable, "throwable")`, logs, and resumes with `y_2.b` under the same guard. From their use, `k_2` is probably a cancellable continuation, `b()` its active check and `l` its resume. `y_2.b` is an empty list, and the logger pair sets a tag and then writes a debug line. But the names themselves say nothing, and that is the problem.

I'll map each one onto the API it stands for. The field becomes a `CancellableContinuation`, and the guard becomes `isActive()` followed by `resumeWith`. The empty list becomes `Collections.emptyList()`. The null check becomes `Intrinsics.checkNotNullParameter`, and logging goes through `Timber.Forest` with `tag("TaboolaRecommendations")` and then `d(...)`. The code shape suggests another route: keeping thin local wrappers with better names. That would only add a second layer to learn. Naming the real library calls is clearer and matches what the Kotlin callers already expect.

This can't be done in one file alone. `CancellationHandler` shares the same continuation type and the same resume-once guard. It should become a `Lambda<Unit>` implementing `Function1<Throwable, Unit>` with an `invoke` that returns `Unit.INSTANCE`, so `invokeOnCancellation` still accepts it. Its constructor still calls `super(1)` for arity 1. `TaboolaItemLoaderImpl` should switch to `Timber.tag`/`Timber.d`. Its named arguments to `fetchRecommendations` need to match the parameter names `screenId`, `placementName` and `recCount`. The string and hash helpers in `TaboolaUnit` become plain `StringBuilder` and `hashCode` arithmetic. Anything else constructing these classes still needs a look.

The key edge case is ordering. Fetch, failure and cancellation can arrive in any order, so every path must keep the active check, or a second resume would throw. Tests should pin down a few cases. A success with no placement items resumes with an empty list. A success with items resumes with exactly those items. Failure and cancellation both resume with an empty list. A callback arriving after another path has already resumed does nothing. Log lines should still carry the `TaboolaRecommendations` tag.